Every adapter's bindItem repeats an explicit cast on each holder.findView call, such as (TextView) or (ShapeImageView). This makes the binding code long and noisy, and each view type appears twice on the same line. I want these lookups to read as plain assignments to the typed local, with no cast, across the project adapters including the display-project list item. Binding behaviour must stay exactly the same. The change is for readability, and it should make new adapters quicker to write.

In this display-project item's bindItem, each of the twelve view lookups casts the result of holder.findView by hand: ShapeImageView for iv_head, ImageView for the v icon, quality and BP flags, TextView for the name, increase, transfer, description, round, tag and good fields, and TableLayout for tbl_money. The casts exist only because findView hands back a plain View. The sibling adapters follow the same pattern, including DisplayProjectAdapter, InvestingProjectItem, InvestorAdapter2/3, InvestmentAdapter and RoadShowInfoAdapter.

My plan is to make ViewHolder.findView generic over its return type, something like a type parameter bounded by View. The compiler then infers the target type from the assignment, and every call site can drop its cast. I still need to check that holder class and change its signature. The other option is typed helpers such as findTextView. That would add a helper per widget type and would not cover custom views like ShapeImageView or CardView, so the generic approach fits better. Call sites that assign to a plain View, such as the line view in RoadShowInfoAdapter, keep compiling unchanged.

The runtime behaviour stays the same. The generic cast is unchecked inside findView, but the checkcast happens at the assignment. So a layout whose view type does not match still fails with ClassCastException at that line, just as before. Nothing else in bindItem changes, including the placeholder controller logic. A test should confirm the project compiles, that each adapter still binds a row correctly, and that a mismatched view type still throws at the lookup site.